The CSV export produces broken output in two situations. A value that contains a double quote ends the quoted field early, so spreadsheet tools misread the row. With a header row, instance rows can have a different column layout from the header. Every row should parse cleanly and line up with its header.

When each row is written, every value is put inside double quotes and followed by ";". The value itself goes in unchanged, so any quote inside it closes the field early. The usual CSV rule is to double each embedded quote, and quoting is already in place, so I only escape the value when it is appended. I don't strip the quotes or switch delimiters, because that would lose data. A value with no quotes comes out the same as before. A test should export a value such as a"b and expect "a""b"; in the output.

In the loop that flattens each instance, getFlatten gets expandMax, which decides whether unbounded elements expand up to maxUnboundSize. When a header is written, the rows probably need the same fully expanded layout as the header, or the column counts drift. So I pass expandMax || withHeader. I should still check how the header itself is built, to confirm it assumes full expansion. A second test should check that with a header and expandMax off, each row has as many fields as the header.